The screen that shows, deletes and shares saved images has collected lint warnings and small clutter. It uses a bare number for the API level check. It casts the result of every findViewById call even though that is no longer needed. It builds an app-name string that is never read. Its variable names are terse and do not match the rest of the file. Please clean this up so the code is easier to read and lint stays quiet. Viewing, deleting and sharing images must behave exactly as they do now.

This activity sets up a ViewPager of image thumbnails with back, delete and share icons. On API 24 and up it looks up StrictMode's disableDeathOnFileUriExposure by reflection and calls it, so file:// URIs can be passed to other apps. If either step fails, the exception is only logged. Every view lookup is wrapped in an explicit cast. Inside the block that decodes the thumbnail bitmap, a local title is loaded from R.string.app_name and then dropped. The share handler's catch names its exception x and shows a Toasty error.

None of this is broken. It is noise that lint flags and that slows a reader down. The literal 24 reads better as Build.VERSION_CODES.N, and the value is the same, so the condition does not change. Since findViewById became generic, the casts to ImageView, TextView and ViewPager are redundant. Removing them makes the target type get inferred from the field or local it is assigned to. That only works if backButton, shareButton and viewPager are declared with exactly those types. They probably are, but I'll check the field declarations. The unused title should go. Calling getResources().getString on a resource ID that exists has no side effect. Renaming m to method and x to e is purely cosmetic.

I'm keeping the reflection call. Moving to a FileProvider with content:// URIs would be the proper long-term fix, but that changes the manifest and how sharing behaves. It is a separate piece of work, not lint cleanup. I also won't pull the listener setup out of onPageScrolled, even though it rebinds the delete and share listeners every time the page scrolls. That structure is on purpose: the comment says the file is captured when the listener is built. Changing it would change which image gets deleted or shared.

Edge cases are few because nothing should behave differently. The SDK check still gates the reflection call on API 24 and up. Dropping the casts only matters if a layout ID points to a view of a different type. Before, that failed with a ClassCastException at the cast. Now it would fail the same way at the assignment, so behaviour stays the same. The renamed catch variable in the share handler does not collide with anything in scope, because the reflection catch's e is out of scope there. I'll confirm nothing else in the file refers to the old names.

No other files need to change. To test, open the screen on a device below API 24 and on one at API 24 or above. Check that it opens on the page tapped earlier, that delete removes the current image after confirming, and that share opens the chooser with the image attached. A failed share should still show the "Image Not Shared" toast. After the cleanup, lint should no longer report redundant casts or the unused variable.